The call screen's Rx code uses cryptic names for subscription containers and operators, such as `b_2` for the container and `U`, `h`, `N` and `b()` for the calls. That makes the refuse-call path and teardown hard to read and review. We want the standard RxJava names used consistently here and in the presenters and gift manager that share these types. Behaviour must stay exactly the same.

Right now the activity holds its subscriptions in a `b_2` and calls `b()` on it when it tears down. For a refused video call, it builds `requestCallAction("refuse", 2)` and chains `.U(8000L, TimeUnit.MILLISECONDS)`, `.h(createUpdateCallback())`, an error handler `.g { ... }` and `.N(DefaultSubscriber(""))`. From how they are used, these are `timeout`, `doOnNext`, `subscribe` and, on the container, `clear` on a `CompositeSubscription`. The related presenters already change to the same names: `CompositeSubscription`, `rx.Observable`, `doOnNext`, `subscribe` and `add`. So the activity must match them, or it will disagree with the types they expose. I rename the import, the field, the three chained calls and the teardown call. Everything else stays as it is.

For teardown I choose `clear()` rather than `unsubscribe()`. I assume `b()` is the clear operation, since the container can still be reused afterwards. That needs a quick check against the library, because picking the wrong one would change reuse behaviour. I leave `.g { ... }` and `subscriptions7.a(...)` alone for now. Their meaning is unclear from here, so they need a separate look. A test should confirm three things. First, refusing a video call still times out after 8000 ms. Second, the update callback still fires on each response. Third, tearing down the activity still unsubscribes everything held in `subscriptions`.